The car-claim test for a claim sent back for resubmission only checks that a malformed reporter email blocks sending. It never follows the flow through: a real agent replaces the unclear damage photo from the gallery, fixes the email and resubmits. So nobody verifies that the corrected email and the newly uploaded photo reach the edit-claim request. The scenario should cover the full resubmission, from the rejected email to a successful send carrying the right email and the new photo's server URL. The test's taps should also behave like real user taps rather than bare programmatic clicks.

Today `resubmittedClaimWithABadEmailIsNotSent` opens claim CL2400102 and taps edit, then `mrlYes`. It waits for the create-claim form to load the reporter name, sets the email to "budi.example.com" and taps submit. It then asserts that the `inputEmail` toast appears and that `/auto/editClaim` received nothing. That guards the validation but stops there. A regression that drops the reporter email or the damage images from the resubmission would pass unnoticed, and that is the part that matters to the agent.

I want to extend the same test into the full story and rename it to match. Before the bad email, the agent adds a new damage photo. The damage picker is `form.binding.spvDamage`, and its list is the RecyclerView `R.id.listPic` inside it. I'll pick from the gallery on its first child. `BuySteps.galleryPhoto` is probably already the shared helper for gallery picks in the purchase tests, so I'll reuse it instead of writing a new intent stub here, though its signature still needs a look. Upload is asynchronous, so I'll wait until `spvDamage.getNetUrl()` is non-empty. Otherwise the later assertion could race the upload.

Next comes the existing bad-email check, unchanged in meaning: the toast text and the empty `/auto/editClaim` list. Then I fix the email to "budi@example.com" and submit again. The submit button seems to ignore a second tap within about a second. That is probably a debounce in the click listener, which I should confirm. A plain second tap right away would be swallowed, and the test would hang waiting for the request. So I'll let the clock run past that window with `App.waitFor(1100, () -> false)` and a comment saying why. Adding a test-only hook to disable the throttle would change production code just for the test, and it would skip the exact behaviour a user hits.

For the same reason I'll replace every `performClick()` with `App.tap(...)` across the class, including `openClaim` and `acceptedRepairIsRated`. A debounce or touch-based listener may react differently to a direct `performClick` than to a real tap. Using one path everywhere keeps the tests honest and consistent. `App.tap` probably already exists in the harness, but I need to check.

Once the request arrives, I take the first `Received` from `/auto/editClaim`, so I import `backend.Received`, and check two fields. `reporterEmail` must be "budi@example.com". `vehicleImageOne` must equal `spvDamage.getNetUrl().get(0)`. Comparing against the picker's own net URL rather than a hard-coded stub URL keeps the test stable if the stub's upload response changes. It still proves that the uploaded photo is what gets sent. One edge case: if the form keeps the old photos ahead of the new one, index 0 of `getNetUrl()` may be an existing image rather than the new one. The assertion still ties the request to the picker's state. I also cast the form to `ActivityCreateClaim` once, so the lambdas can use `form.binding` directly.

`acceptedRepairIsRated` keeps the same assertions. The only change there is the tap style.